The training API code still casts response payloads to their own types before reading fields, for example `data as ItemPage?`. The responses are meant to be typed already, so these casts are noise. The code should read the fields straight off the typed data, and results should stay the same.

Right now `TrainingApi` reads `service.searchEquipment(request).data` and `service.fetchEquipmentLastUpdate(request).data` by first doing an explicit nullable cast to `ItemPage?` or `TrainingLastUpdate?`, then a safe call for `items` or `lastUpdate`. The same pattern shows up elsewhere, in `ServiceService` and in an unchecked cast on `ApiResponse.success` in `TrainingService`. Since `data` is probably declared with the concrete payload type now, these casts add nothing. A mismatched cast would throw, and that would land in the catch block as `ApiResponse.error`. I'd rather have the compiler catch a wrong type.

My plan is to drop each cast and read the field with a safe call on `data` directly. The null case should behave as before: a missing body still gives a success holding null, not an empty list and not an error. A test should check that, and also that a populated payload returns its `items` or `lastUpdate`. I still need to look at other callers for leftover casts.